The message list adapter does not build. It refers to the recycling image helper's scheme type and the teach dialog's builder in a form the compiler cannot resolve. It also calls image-view and JSON-object methods by names that probably no longer match those classes. The adapter should compile against the current image loader, dialog and JSON APIs and behave as before. Each message type should still get its fixed drawable avatar. "Contact student" should still open the list dialog. Message ids, version, group-class id and org id should still be read from the extend info.

Today the adapter does three things that matter here. It picks a fixed drawable avatar for each message type, and for some types also by internal push id, loading it through a drawable-scheme uri built from a resource id such as 2130837914 or 2130837915. It offers a "contact student" action that builds a list dialog. It has several small getters that parse the extend-info JSON for internal_msg_id, version, group_class_id and org_id. Each of these goes through an API that the file references incorrectly.

The cause is mostly in how nested types are named. Scheme is an enum nested inside RecyclingUtils, and its wrap method puts the scheme's prefix before a path. The adapter imports RecyclingUtils$Scheme as though it were a top-level class, and it does the same with TeachDialog$Builder. Neither resolves in Java source, and why the file is written this way is unclear. The method names look off too. The adapter calls loadImageUri on the rounded image view and getNumber on JsonObject. Everything around the project points to loadUri and getNum as the current names, but I still need to confirm both against the view class and the JSON class before I rely on them.

I will import the outer classes, RecyclingUtils and TeachDialog, and qualify the nested types at each use: RecyclingUtils.Scheme.DRAWABLE and new TeachDialog.Builder(mContext). The new RecyclingImageLoader instead imports RecyclingUtils.Scheme directly, and that would work here as well. Importing the outer class matches what MessageCenterFragment now does, and the qualified name keeps each avatar line self-describing. I am keeping wrap rather than going back to a toUri-style helper, because the guide adapter is moving to wrap too, so the drawable-uri building stays the same everywhere.

Behaviour should not change, so I will leave the logic alone. The drawable ids, the type and push-id switches, the fallthrough groups and the dialog's two entries all stay as they are. In the id getters, the number getter is called when getString returns an empty value, and the string is parsed with Integer.parseInt otherwise. That branch order and the int cast stay untouched, and only the getter's name changes. One thing to check is that loadUri with no options or listener goes through the same default path loadImageUri used to: the default listener, and no forced reload. Otherwise avatars could flicker or be cached differently.

Other code needs the same attention. MessageCenterFragment already has the dollar-form import and is being fixed alongside this. The guide adapter switches to Scheme.wrap. I will search the whole project for any remaining $-style imports of nested classes, and for loadImageUri and getNumber calls, so the build does not fail somewhere else. The TeachDialog builder's setListItems signature should also be checked to confirm it still takes a string array and an item-click listener.

A test should first pin down that the module compiles. After that, binding a message of type 7563 should load the uri formed by wrapping "2130837915" with the drawable scheme. A 7640 message with push id 1004 should get 2130837914, and one with push id 1005 should get 2130837915. For the JSON getters, I would cover an extend info that holds a numeric internal_msg_id or org_id, one that holds the value as a string, and one without the key. The first two should return the same int, and the third should fall back to the getter's default.